The element ACL client class sends every request as raw numbers: 200 for the engine transaction type, and values like 1740, 1741, 1004 or 1744 for the native command. Nothing in the code says what these mean. A reader has to guess that 1741 changes a user owner and 1742 changes a group owner, and a typo in one digit would compile and quietly send the wrong request. The same literals are spread across the other user API classes. I want each of these calls to name the command it sends, taken from one shared definition, with the bytes on the wire unchanged.

Today each public method in asysUsrElementAcl does the same thing. It sets m_op, and it takes the passed element id if one is non-empty. Then it calls newTransact(200,"DATA"), creates a parameter block with createParm(trn, m_elementId, N), fills keys like "eid", "role", "priv", "oldowner" and "newowner", and calls xmit. Only N varies. It is 1740 for fetching the whole ACL, 1004 and 1005 for authorized users and groups, 1741 and 1742 for changing the user and group owner, 1743 for adding an entry and 1744 for removing one. Several of these numbers appear twice, because the user-owner and group-owner paths each come in two overloads, and the add and remove entry calls are shared between users and groups.

The problem is readability and fragility, not behaviour. The numbers carry no meaning at the call site. The only hint is the method name around them, and user and group variants differ by a single digit. asysUsrXRef, asysUsrVersionElement and asysUsrElement have the same pattern with their own codes (1290–1292, 1720–1726, 1300, 1305). This is a project-wide habit, not a local slip.

I'll refer to named constants on asysCmnd in com.melrelix.base, which sits next to the other base types these classes already import. The transaction type becomes DATA_ENGINECMD. The native commands get NATIVE_-prefixed names: NATIVE_USR_ACLGETALL, NATIVE_GETAUTHUSERS, NATIVE_GETAUTHGROUPS, NATIVE_USR_ACLCHANGEUSER, NATIVE_USR_ACLCHANGEGROUP, NATIVE_USR_ACLADDENTRY and NATIVE_USR_ACLREMENTRY. I need to confirm those constants exist there with exactly the values they replace, or define them. I also need to check they are compile-time int constants, so the calls keep the same type as the literals. I could add private static finals inside each API class, but then the same command code would be defined in several places and the duplication would remain. I could also wrap the newTransact/createParm pair in a helper. That would change structure I don't need to touch, so I'll keep each call site as it is and only swap the literal.

Edge cases are few because nothing else changes. m_op stays what each method sets it to, so reply parsing is unaffected. The "DATA" string stays literal. The parameter keys, the element-id fallback and the owner caching after a zero return are all untouched. The thing to be careful about is the mapping. 1741 must stay the user-owner change and 1742 the group-owner change in both overloads. The add and remove entry constants must keep being reused for users and groups alike, because the server tells them apart by the role value, not by a different command. Any constant whose value doesn't match what it replaces would be a silent protocol break.

The same replacement goes into the other user API classes: xref, version element, element content and add-element calls, plus any further classes that build DATA transactions with numeric codes. Each needs the asysCmnd import. After that I should look for any remaining newTransact(200 or bare createParm codes so the conversion is complete.

A test should pin the wire values. It can assert that each asysCmnd constant used here equals the number it replaces. Better, for each ACL method it can capture the transaction before xmit and check the transaction type and native command code. The user-owner and group-owner paths should be checked separately so a swap of 1741 and 1742 fails.